The mall search screen reads its navigation arguments through a set of read helpers (query, category, subcategory, coupon ID) instead of the generated argument class's typed properties. Those read helpers don't fit the rest of the mall screens. The pager adapter and the argument class are also not brought in where they live under the mall search package. I want the search fragment to use the standard generated arguments directly. Its behaviour should stay the same: a subcategory is preferred over a category, and the keyboard opens only on a blank search.

Right now the fragment calls args.readQuery() once in onCreate, storing the result in initialQuery. In onCreateView it logs args.readCouponId(). It builds the ProductPagerAdapter with args.readSubcategory() ?: args.readCategory() plus the coupon ID. It shows the soft keyboard only when the initial query, category, subcategory and coupon ID are all null or empty. Those read* calls are a layer over the navigation arguments. Its neighbouring screens are moving to plain framework APIs: setOnItemClickListener, onStart/onStop, and generated Directions classes. So I'll read the generated properties directly: query, category, subcategory, couponId.

I'll also import MallSearchFragmentArgs and ProductPagerAdapter explicitly from app.mall.search, so the references resolve to that package. I'm not introducing a new wrapper, because the generated class already gives typed, nullable properties. I need to check that the property types match what the read helpers returned. If subcategory or category isn't nullable, the elvis and the isNullOrEmpty checks would read differently, so that probably needs a look in the nav graph. initialQuery should still be captured once per fragment instance in onCreate, not per view. A test should pin three things: a subcategory wins over a category when both are present, the coupon ID reaches the adapter, and the keyboard opens only when all four values are empty.